In the coupon "chang chi ka" list, a row with no eatcard image sometimes shows another row's picture once recycled views are reused. A row with no image should always show the plain grey placeholder and never a stale or late-arriving photo from an earlier binding.

In CouponChangChiKaAdapterNew, binding loads getEatcard_img() into holder.ivHead through HSImageUtils.loadCenterCrop when the URL is non-empty. Otherwise it only calls setImageResource(R.color.color9999). That helper probably goes through Glide. If so, a request started for the previous item bound to this recycled holder can still be pending. When it finishes, it overwrites the grey colour with the old item's image. Setting the resource by hand does not cancel that request.

The fix is to cancel any pending load on ivHead with Glide.with(mContext).clear(holder.ivHead) before setting the colour in the empty branch. This needs an import of Glide in this adapter. I prefer this to routing the placeholder through Glide, because it keeps the current colour fallback and touches only the empty case. Other adapters with the same pattern need the same treatment. A test should bind an item with an image, rebind the holder with an empty URL, and check that ivHead ends up showing the grey colour.